Command and update actions only work when they come through the dialog path. Any other way of firing them, such as a view's ordinary action list or this extension's action hook, yields nothing. They should run wherever they are triggered, so that apps behave the same everywhere.

Right now AppConfig.onCreateAction returns an ActionRunnable only for ACTION_TYPE_NONE names prefixed "zennovik/" or "appsandev/". Every other type gets null. In ActionHelper.getActionRunnable, command, update and image picker have no switch case, so getActions produces only extension runnables for them. Commands are built only via parseActionForDialog. With both sides declining, a command or update fired outside a dialog does nothing.

I'll have onCreateAction accept ACTION_TYPE_COMMAND and ACTION_TYPE_UPDATE regardless of name. The prefix check still applies to untyped actions, and other types still get null. I'm not widening the prefix rule itself because typed actions carry their own prefix. ActionHelper also needs cases for command, update and image picker. I should check that the two sides don't now both build runnables for the same command, which would run it twice. A test should confirm that a command fired through getActions runs exactly once and that unprefixed NONE actions still return null.